The date filter helper is being moved to idiomatic Kotlin, so its no-argument date values (today, yesterday, week, month, quarter and year bounds, current and previous year, the date pattern) are read as properties instead of Java-style getter calls. Several parameters are also loosened to accept nullable values. The shared date filter fragment still calls the old getter style, so it will not build against the updated helper. It needs to read these values the new way while producing exactly the same ranges for every tab and option, including the Next button check.

CommonDateFilterFragment reads dates from DateFilterUtil in a few places. enableDisableNextBtn parses prefToDate, prefFromDate and yesterday's date to decide whether Next stays enabled. setDefaultPreference and the fallback in the label builder seed prefFromDate with today's date when nothing is stored. The large when over tabId and optSel maps each option to a from/to pair: 22 is today, 25 is yesterday, 49 is the last N days ending today, 30 and 31 are last and this week, 50 is the last N weeks, 27, 28, 51 and 66 cover the month cases, 44 and the other year choice cover the year, and 68 and the other quarter choice cover the quarter. Every one of these currently goes through a getX() call on the helper.

The helper now exposes these values as properties, such as todaysDate, yesterdaysDate, weekStartDate, lastQuarterEndDate, thisYearEndDate and datePattern. The explicit getter calls no longer resolve. The fix is to read the properties. The parameterized functions stay as they are: getLastNDayStartDate, getLastNthWeekStartDate and getLastNthMonthStartDate take dateValue, so they remain calls. I am not adding compatibility shims back into the helper, because the other date filter fragments (year, week, quarter, custom) are moving to the same property style at the same time. A single access style across the feature is cleaner than keeping both.

The main thing I have to be sure of is that each of these properties has a getter that recomputes its value on every read, not a val fixed when the object first loads. DateFilterUtil is an object, so a plain initialized val would freeze "today" at first access, and a session that runs past midnight would show stale ranges. WeekTabFragment's getFromDate relies on call-time recomputation, as its comment says, and the Next button logic here compares against yesterday on every tap. I need to check the helper's declarations for this and not assume it.

Nullability needs a look too. Some properties are probably typed as nullable. The week fragment applies !! to weekStartDate and lastWeekStartDate. That is why getDateFromString, removeYearInFormat, getMonthName, getYear and getMonthNameWithYear now accept nullable arguments. Here, yesterdaysDate goes straight into getDateFromString, which now takes String?, so no extra handling is needed. prefFromDate is already compared against null, so assigning todaysDate to it should type-check. I should confirm that the local fromDate and toDate in the mapping function are declared with types that accept whatever the properties return. I also need to check the still-unchanged !! on prefToDate and prefFromDate in enableDisableNextBtn, so I am not adding a new crash path.

Behaviour should be identical after this. Each branch keeps the same pairing of start and end values. For example, 66 still runs from this month's start to yesterday, and 49 and 50 still end on today and on the week end. The custom range branch still keeps the dates already set. The else path near the bottom still falls back to today with option 22 when startDate is empty. Other callers in files I have not touched may still use the getter style, and the build will tell me where.

A test should pin down the from/to strings for each tabId and optSel combination against the helper's values. It should check that the default preference resolves to today with option 22. It should check that Next is disabled exactly when either end is later than yesterday, and stays enabled for a range ending yesterday. Ideally it should also show, with a controllable clock, that reading todaysDate after the date rolls over returns the new day.